Putting the screen into touch mode, so that a refresh list can be pulled from its top, is a helper that lives in LearmingActivityTest. Other test classes reach into that class to call it. QutstionActivityTest keeps its own inline copy of the same reflection call. Touch-mode setup should live in the shared test support that every test already uses, so no test class depends on another test class.

Right now LearmingActivityTest holds a public static touchMode(). It reflectively calls InstrumentationRegistry.getInstrumentation() through its own class loader and then calls setInTouchMode(true). MeetingCommentListTest and InformationActivityTest call LearmingActivityTest.touchMode() directly, which ties them to an unrelated test class. QutstionActivityTest repeats the call by hand with Class.forName. That is why its setUp has to declare throws Exception. I want a single copy in AppTestSupport, next to login and the pull-to-refresh helpers those tests already rely on. Leaving the method where it is and only pointing QutstionActivityTest at it would keep the odd cross-test dependency, so I'm moving it.

The moved method resolves the registry through AppTestSupport.class.getClassLoader() instead of the test's loader. Under Robolectric that should probably give the same instrumentation, but it is worth confirming with a run. Every caller switches to AppTestSupport.touchMode(). QutstionActivityTest's setUp loses its throws clause, and the now-unused Instrumentation and ReflectionHelpers imports go from both test classes. AppTestSupport needs the Instrumentation import. I still need to check that it already imports ReflectionHelpers. No new test is needed. The existing pull-to-refresh tests in all four classes pin the behaviour down: if touch mode stopped being set before the activity window is built, pulling the list from its top would fail.